The health shop filter bottom sheet no longer builds, because its calls to the shared UI components use argument names those components do not accept. The save footer is called with `isEnable`, `textTitle` and `onBtnNextClick`. The filter chips are called with `chip` and `onSelectedFilter`, and their model with `value`. The price inputs are called with `isError`. The screen should call these components with their expected names: `enabled`, `title`, `onClick`, `item`, `onToggleClick`, `name` and `error`. It should keep exactly the same filtering, validation and save behaviour, so the health shop filter works again alongside the other screens using these components.

This file builds the filter sheet from a few shared pieces. `InitialsContent` ends with a `ButtonFooter` that is enabled only when some assessment's key or selection differs from its starting state. `ChipFilterSection` and `SeeAllContent` render lists of `ChipFilterView`. `PromoSection` builds a one-off `ChipFilterModel` pill that flips `hasPromo`. `PriceRangeSection` has two numeric inputs that flag an error when `showPricingError` equals `MIN_PRICE_ERROR` or `MAX_PRICE_ERROR`. All of these calls pass arguments under names that no longer match the components. Other screens are being brought in line the same way, for example the mission filter chips and the success-screen bottom sheets, so this looks like a project-wide consolidation onto one set of parameter names.

The fix is to rename the named arguments at each call site and keep the values and lambdas exactly as they are. I could add compatibility overloads or wrappers that accept the old names. That would keep two vocabularies alive, and the other call sites are already moving to the single set, so I will adjust the callers instead. In the promo pill, the model field carrying the label becomes `name`, while `key` stays an empty string and `isSelected` still mirrors `hasPromo.value`.

There are a few spots to be careful with. `ChipFilterSection` has its own parameter called `onSelectedFilter`. Only the chip's argument name changes, so it becomes `onToggleClick = onSelectedFilter`, and the section's signature and its callers stay as they are. In `SeeAllContent`, the toggle lambda still receives the chip as `it` and looks it up by `indexOf` in both `dataList` and `filteredList`. That depends on the chip type's equality and is untouched by the rename. The `SeeAllContent` footer passes no enabled flag, so it relies on the component's default, which I should confirm is still enabled. I also need to check any other callers of these components in this feature, and the price text field's definition, to be sure `error` is its real parameter name.

Behaviour should be identical, so a test should pin it down. The save button should stay disabled until an assessment selection changes and then invoke the save logic. Tapping the promo pill should flip its selected state. Typing a non-digit into either price field should be rejected, and the matching field should show its error state. Toggling a chip in the see-all list should update both lists and pass the updated list on save.